The Dropbox module has several small robustness problems. A file in a listed folder whose name has no dot makes the title extraction throw. Two request methods leave the HTTP client's connections open after they finish. One operation always reports success even when Dropbox replies with an error or no reply comes back at all. A cancelled download leaves a partial file on disk. Each of these should behave sensibly instead.

When the folder listing builds titles, it takes `path.substring(0, path.indexOf("."))`. For a name without a dot, `indexOf` returns -1 and the substring call throws, which probably aborts the whole listing. I'll keep everything before the first dot when one exists and use the whole name otherwise, so "a.b.mp4" still gives "a". Two methods that end with a catch on IOException returning null never shut down the client's connection manager. A finally block that calls `client.getConnectionManager().shutdown()` covers the success path and both failure paths at once, so I don't have to repeat the call in each branch. I still need to check that `client` is declared before the try in both methods so the finally block can see it. The boolean method that posts the request currently throws away the result of `executePost` and returns true. I'll keep that result and return true only when it is non-null and has no "error" key. Callers who relied on the old always-true answer may now see false, so they need a look.

In the download's finally block, after the connection is disconnected, I'll delete the file at `filePath` when `isCancelled()` is true, so no truncated file is left behind. Tests should cover a dotless file name, the error reply and the null reply both giving false, and a cancelled download leaving no file.